In the EvnoVia look and feel, a mandatory field's label is shown in bold through Label.notNullFont. Ordinary controls also render in bold, so a required field does not stand out from the others. Controls other than those labels should use a plain font, so that bold alone marks a mandatory field.

EvnoViaTheme extends DefaultMetalTheme and currently overrides only getName, plus the entries for the invalid colour and Label.notNullFont. The control text font therefore comes straight from the Metal default, which is probably bold. Labels and other controls that take it then look just like the bold not-null label, and the distinction is lost. The fix belongs in the theme. I will override getControlTextFont to return a FontUIResource derived from super.getControlTextFont() with Font.PLAIN. This keeps the Metal family and size and drops only the weight. Wrapping the result in FontUIResource matters, because the look and feel then treats it as a default and can replace it. I also need to update the class comment.

Label.notNullFont is probably built from a bold derivation, so it should stay bold. I still need to check that it does not derive from the control font in a way that picks up the plain style. The test should pin down two things. First, a not-null mapping gives a label font equal to UIManager's Label.notNullFont, and that font is bold. Second, a mapping that is not not-null leaves the label non-bold.